The layout code for the welcome screen wraps a value that is already an integer in an `(int)` cast when it copies the icon's width into its height. This adds noise to code that is meant to be read. The height should be set straight from the width, with the layout unchanged.

Right now the icon's height is set by taking `views.get("icon").vw.getWidth()` and passing it through an `(int)` cast. The width is itself set from an `(int)` expression, so the getter probably already returns an int. If so, the cast does nothing. The real rounding happens earlier, when the width is computed from `0.35d*Width` and `0.65d*Width`. Copying that integer into the height keeps the icon square with or without the cast. I'd drop the cast only where the value is already an int. The fractional and `Scale` expressions still need their `(int)`, because they produce doubles and a setter that takes an int would not accept a double.

The same tidy-up goes into the other layout files: `setTop((int)(0d))` becomes `setTop(0)`, and the plain getter copies lose their casts too. Before dropping each cast, I should confirm the getters return int. Behaviour should not change. A check would confirm that the icon's height still equals its width, and that `lblwelcome` still sits 10*Scale below the icon.